The cloud service repository no longer builds against the request executor. Its six scoped calls (service info, paged service list, probation opening, to-be-cleared packages, and reading and updating the auto-upload switch) pass their request and error lambdas under parameter names that the executor no longer uses. The executor now takes `scope`, `request`, `onSuccess` and `onException`, as other callers already do. These calls should build again and behave exactly as before: the same endpoints, the same success handling, and the same `-1` callbacks when a request throws.

Each repository method calls `RequestExecutor.executeSingleRequestWithScope` with named arguments. It passes `scope = scope`, then `block = { … }`, which calls `TPNetworkContext.submitCloudReqWithSubUrl` with a sub-URL and method name. After that come a success lambda and `onError = { … }`, which reports `-1` to the caller, together with empty or default values (`null`, `0`, `-1`), between `MethodTrace.enter`/`exit` markers. The executor's parameters are now named `request` and `onException`. The AI analysis manager is moving its calls from `coroutineScope`/`onFailed` to `scope`/`request`/`onException`. So the named arguments `block` and `onError` in this file no longer match anything, and the file fails to compile.

I rename the arguments at the call sites rather than keep the old names alive in the executor, for example through a second overload or a deprecated wrapper. An overload whose lambda types match and whose parameter names differ is fragile in Kotlin. Some callers, such as `requestInvoiceWithScope`, pass arguments by position, and those calls could resolve ambiguously. A second set of names would also bring back the inconsistency the executor change is meant to remove. One spelling across the codebase is easier to read and to search for.

The change is purely about names, so behaviour must not move. Each request lambda still calls the same sub-URL (`/tcss/space/v1/` or `/tcss/collection/v1/`) and the same method name. Each error lambda still calls the callback with `-1` plus the same placeholder values, and each keeps its existing `MethodTrace` id. I leave the success lambdas untouched. Named arguments make their order irrelevant, so I keep the current order for a small, reviewable edit. One thing I still want to check in the executor is whether `onException` covers only exceptions from the request, or also exceptions thrown inside the success handler. If its scope differs from what `onError` used to cover, the `-1` path could fire in new situations.

Beyond this file, every other caller of `executeSingleRequestWithScope` that still uses `block`, `onError`, `onFailed` or `coroutineScope` needs the same rename. The compiler will list them, but I will also search for the old names so I don't miss any. Callers of the unscoped `executeSingleRequest` are a separate matter, and I won't touch them here.

Tests should fix the contract these methods give callers. With a fake network layer that returns a result, each method must call back with the result's code and the parsed payload, just as before. With a request that throws, each method must call back exactly once with `-1` and its placeholder values. That means `null` for service info and the auto-upload switch, `0` for the paged list total, `-1, -1` for to-be-cleared packages, and a single `-1` for probation and switch updates. The build itself is the main check that no call site still uses the old parameter names.